The department detail screen (科室详情) no longer compiles. Its imports point at short helper packages such as binding, loading, tools and util. Those packages have since been folded into the app's own package tree. The screen should resolve the same helpers from their current homes so the build succeeds again, with no change in behavior.

Right now this file imports createTabView and updateTabStyle from binding, LoadService from loading, ScreenUtils from tools, and loadImage from util. None of those packages exist anymore. The helpers were consolidated under app.binding and app.util2, and the load-state service now lives in loadstate. Many other screens, including the home, search and document fragments, are being pointed at the same new locations. The cause is a package move, not a logic fault, so I only touch import lines. I leave the tab-building, image loading and screen measurement calls alone. The call sites, their signatures and the alias-free names stay as they are.

I could add local aliases or keep shim packages with the old names, but that would leave two homes for one helper. Pointing straight at app.binding and app.util2 matches what the sibling screens use. I should still confirm that loadImage in app.binding keeps the same receiver and parameters as the old util version. I should also check that ScreenUtils in app.util2 exposes the same members. A clean compile plus a quick manual check that tabs and images still render is the meaningful test here.